The section and content renderers for the update-your-data screen can't reach the fragment's field-row and submit-button composables. Today they call them through compiler-level plumbing: a raw Composer, hand-built change flags, static-style invocation. They should call the composables normally, so these screen pieces compose through the regular Compose path.

Right now renderFieldRows and renderSubmitButton are private composables on UpdateYourDataFragment. The two renderer classes implement (Composer, Int) -> Unit. They ignore the incoming flags and call the fragment functions as if they were static, passing the fragment, a Composer, and their captured change flags or'd with 1. That leans on how the Compose compiler lowers composable functions. It is brittle, and for a private member it should not compile from another class at all. The cleaner route is to widen both functions to internal and turn the renderers into plain classes. Each gets an @Composable operator invoke that calls updateFragment.renderFieldRows(zenreRix) or updateFragment.renderSubmitButton(prize, zenreRix). The compiler then handles the composer and flags itself.

I prefer internal over public so the functions stay inside the module. Prize stays nullable and is passed through unchanged. Wherever the renderers are currently used as lambdas will probably need updating, and so will any leftover unused changed field. A test should check two things. ONLY_BIOMETRIC shows a single biometry row, and other levels show four rows. The submit button must render when recentCards is null.